The fields that track a locked emoji-pack download in the celebrity activity have misleading names. The zip file name is kept in a field called "celebrityName", the download URL in one called "imagePath", and the number of the selected pack (1 to 7) in "emojiSetIndex". None of these is a celebrity or an image, and the pack index is named differently from the locked-pack download task it works with. The fields should be renamed so they say what they hold. Downloads, file names, URLs and the per-pack counters must behave exactly as they do now.

Today, when a locked item is picked, the handler checks whether lockedItemPath contains "zzz1" through "zzz7". Each branch sets emojiSetIndex to that number and builds zipFilePath. It stores the zip file name in celebrityName as "0" plus the stored EMOJI_FILE_n counter (default 1) plus a suffix such as "_puppy.zip". It builds imagePath by appending that name to the emoji downloads base URL, then starts a new DownloadTask with imagePath and keeps it in lockedPackDownloadTask. Later, the success handler reads emojiSetIndex to decide which EMOJI_FILE_n counter to increment before going on to downloadStickerPack.

The problem is naming, not behaviour. celebrityName and imagePath look like leftovers from the activity's celebrity-photo features. Anyone reading the download code has to work out that one is a zip file name and the other a remote URL. Calling a URL a "path" is especially confusing next to zipFilePath, which really is a local path. emojiSetIndex is reasonable in isolation, but it is really the index of the locked pack being downloaded, and the related task field is already called lockedPackDownloadTask. I am renaming the three fields to lockedPackZipName, lockedPackUrl and lockedPackIndex so they share that prefix and describe their contents.

The seven near-identical branches, and the seven matching counter blocks, invite a bigger refactor, such as a lookup of suffix and counter key by index. I am deliberately not doing that here. A rename can be checked mechanically and keeps every string, key and condition exactly as it is. A restructure would mix a behavioural risk into a readability change. That can be a separate piece of work once the names make the flow clear.

The main thing to keep straight is that only the identifiers change. The "0" prefix stays a literal prefix, so a stored 12 still produces "012_...". The EMOJI_FILE_1 to EMOJI_FILE_7 keys and the default of 1 stay as they are. The URL is still the base plus the zip name, and the download is still started with a one-element array holding that URL. lockedPackIndex still starts at 0, so if no branch matched, the success handler still bumps no counter and still goes on to downloadStickerPack. The existing comment notes that the zip name must match the file name inside zipFilePath. That remains true and still applies to the renamed field.

Every reference must move together. That means the two declarations near the top of the class and the one just above pageClickListener, the assignments in all seven branches, the execute calls, and the seven comparisons in the success handler. The fields have no access modifier, so they are package-visible. I need to search the whole file and its package for any other use of celebrityName, imagePath or emojiSetIndex, for example elsewhere in DownloadCelebrityTask or in the celebrity photo flow. imagePath in particular is a generic name that might still be used for an unrelated purpose. The compiler will catch any stale references, but I also want to be sure I am not renaming a field that some other feature relies on under its old meaning.

A test should confirm the behaviour is unchanged. For each of "zzz1" to "zzz7", it should check that the URL handed to DownloadTask equals the base URL plus "0", the stored counter and the expected suffix. It should check that the pack index is set to the matching number, and that a successful download increments only the matching EMOJI_FILE_n key, by exactly one.